Click handling in ItemClickListener copies the adapter field into throwaway locals, categoryAdapter and categoryAdapter2, before using it. This makes the handler noisier and harder to follow. It should read directly from the adapter field, with no change in behavior.

In onClick, case 0 copies this.adapter into categoryAdapter only to set activity.defaultCategory from category. The code just after it goes back to using this.adapter directly. The default branch does the same thing: it copies this.adapter into categoryAdapter2 only to read context. Neither local is reassigned or used again, so each is just an alias for a final-looking field. I'll read adapter.activity, adapter.category and adapter.context directly. The only other choice is to keep one local and use it all through each branch. That would mean touching far more lines, and it would still be inconsistent with the unchanged this.adapter.activity calls next to it.

The adapter field isn't reassigned between these reads within a single click, so the meaning stays the same. The Context local stays because the try block uses it several times. Nothing outside onClick depends on these locals. The same alias cleanup fits UrlBitmapTask, MainUiTask and MainClickListener. A test should click a category item and check that defaultCategory is the adapter's category and initialPage is position + 1. It should also check that the default branch still reaches the running-tasks check.